On the purchase order form, selecting an invoiced order does not turn off the Save in the main button bar, so the order can still be edited and saved. An order that a save has just invoiced also stays editable until it is selected again. Save should be off while an invoiced order is selected and on again for any other order.

Today the form's onChangeRecord queues a disable through invokeLater when the selected PurchaseOrder isInvoiced(), but it disables saveButton. That is probably not the Save the user clicks in the bar built by withButtonBar, so the lock has no visible effect; whether saveButton is used anywhere else still needs a look. Nothing re-enables Save either, since the superclass change handling leaves it alone. Making the shared onChangeRecord in AbstractPanel set mainSaveButton enabled on every change, and having the form disable mainSaveButton instead, gives a clear order. The synchronous enable runs first and the queued disable runs after it. So moving from an invoiced order to an open one turns Save back on.

For an order that the save itself invoices, I call onChangeRecord(getBean()) right after super.saveRecord(), as the payroll form already does, so the lock applies at once. This also reloads the sub panels.

A test selects an invoiced order, flushes the event queue, and checks that Save is off. It then selects an open order and checks that Save is on.